Tag items are now filled through the generic item fields (image, subtitle, count) rather than the tag-specific ones (tagId, totalCount, ctType). The user-profile database still saves and matches tags from the old fields, so new tags are probably stored without their id, total or type, and the "already exists" check fails to find them. Tags read back from the database also leave the generic fields empty, so screens that use them show blanks. Saving and loading should work with the fields callers now use, without changing the stored columns.

Right now the tag save path builds its ContentValues from oTag.tagId, oTag.totalCount and oTag.ctType. It also binds tagId and ctType into the "tagid=? AND cttype=?" lookup that decides whether the row is already there. Code that fills tags is probably moving to image, subtitle and count as part of a wider switch to generic item fields, alongside renames like userId to cacheKey and getArg to getArg1. If so, the old fields are no longer set on tags built that way. The ContentValues puts are skipped for null, so those columns would be left out, and the duplicate lookup would bind nulls instead of the real key.

I'll keep the table layout as it is. The columns stay tagid, totalcount and cttype. When saving, I'll take their values from image, subtitle and count, and the lookup key becomes image plus count. Renaming the columns would need a schema migration and would break rows already on disk, and this fix doesn't need that. Title, url, newflag and status map the same way as before.

Loading is the other half. Some consumers may still read tagId, totalCount and ctType, so I'll chain the assignments. Each cursor value goes into both the old field and the new one (image and tagId, subtitle and totalCount, count and ctType), and readers on either side keep working. Other places that build tags or read these fields probably still need a check so they agree on which field is the source. A test should save a tag that has only image, subtitle and count set, then load it back and check that both field sets hold the stored values. Saving the same image and count a second time should be found by the existence check rather than treated as new.